ShouldRequestImprovementConsentUseCase no longer lines up with the current shapes of the consent-rejected store, user session provider, user store, user profile store and current time provider, so it needs updating. It should read the same values and keep exactly the same rules for when the improvement consent request is shown.

The use case asks for consent only when four things hold. HELP_IMPROVE_SERVICE is not among the covered purposes. The user has not rejected the request. The account is older than the cutoff. The user is not an Accu-Chek account user. The age check returns false when there is no creation date. It passes only when createdAt is strictly before now minus ACCOUNT_AGE_THRESHOLD, so an account created exactly at the cutoff fails. The code reads these values through getter calls such as isRejected(), isAccuChekAccountUser(), getCoveredPurposes() and getCreatedAt(), and it reads the clock as a property. Those dependencies probably now expose the first four as properties and the clock through getClock(). Related converters are being moved onto renamed APIs at the same time.

I am only changing how each value is reached. The boolean chain, the missing-date fallback and the isBefore comparison all stay as they are. Callers still use invoke() and get a Boolean. Tests should keep pinning the rules. An empty purposes list counts as no consent. A null creation date means the request is not shown. An account created exactly at the cutoff fails. A rejection or an Accu-Chek user suppresses the request. Test fakes probably need the same updated access style.